Saved places break when a name contains a slash, such as "Gym / Pool", because each place is stored under its own name in the member's saved places. Any name a member types should save, show, rename and delete correctly, and renaming should leave exactly one stored place instead of swapping it for a new one.

The current test expects a place to live at `users/$id/places/<name>`. It checks that "Gym" exists there, and after the rename that "Gym" is gone and "Fitness" holds the latitude. So the display name is the document id. A "/" in it turns the id into extra path segments. Renaming also means deleting one document and writing another. I want the name stored as a field on a document whose id does not depend on it. A rename should then update that document in place. The store code still needs a look to confirm how it builds ids and handles rename and delete.

The test should use a name with a slash, "Gym / Pool", and check that the list shows it and that its edit button is labelled "Edit Gym / Pool". Looking up a document by name no longer works, so I'll read the whole places collection through `FirebaseBackend.users()` in a small `places()` helper using `runBlocking`. After the rename there should be exactly one document, with name "Fitness" and lat 6.906. After the delete the collection should be empty and the list should show "No saved places yet.".